When the audio screen is opened with an auto-play track and is then rotated or otherwise recreated, it starts that track again, even if the user has paused it. Recreation should leave playback as the user left it. Separately, stopping the screen while it is still connecting to the audio service can leave the blinking indicator running and the connection dangling.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever there is an intent. After a rotation the same intent comes back, so autoPlayIndex is set again and the requested track replays, which overrides a pause. The request only applies on a first launch, so I read the extra only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because the saved-state check says what it means. In onStop the unbind runs only when serviceBound is set. If the screen stops while serviceBinding is still pending, the connection is never unbound. I also call stopBlink() unconditionally there, because the next onStart binds again and its onServiceConnected probably restarts the blinking.

The sibling audio screen has the same flaw and gets the same fix. A test should open both screens with "AutoPlayTrack" set to 1 and check that the player is Playing at index 1. It should then pause, recreate the screen and assert the player is still Paused.